The login page can't be opened by route name today, and its status messages never show up. Opening "login" from other pages should land on it. Its SMS-sending and login calls should work with the same core services the other pages rely on. When a tip is set, for example after a failed send or login, the text should appear below the form. The login page is the entry point for every signed-in feature, so a page users can't reach, or that fails silently, blocks the rest of the app.

Right now LoginPage is a plain Pager subclass with no page annotation, so nothing registers it under a route name. It also doesn't override createExternalModules, so the core services that coreSendSms and coreLoginWithSms probably depend on aren't supplied to this pager. The tip message is guarded by an ordinary Kotlin `if (tip.isNotEmpty())` inside the body. The body is built once, and tip starts as "", so that branch is evaluated a single time and the Text is never created. Later assignments to the observable tip update nothing on screen.

The fix follows what the other pages in this pass do. DetailPage, MainPage and PublishPage each get `@Page(...)` and return `AkCoreSetup.externalModules()` from createExternalModules. Here I do the same with the name "login". The tip block becomes `vif({ tip.isNotEmpty() }) { ... }`, so the condition is a tracked lambda and the Text is inserted once tip becomes non-empty. Reading tip inside attr alone would not be enough, because the node has to exist first. The existing comment notes that tip is never cleared, so once it appears it stays and only its text changes. vif handles that fine, and it would also handle clearing if that is added later.

The form fields are laid out as a caption followed by a 48-high card with row direction and centred items. I'm putting that helper, Field, next to the page as an internal extension on ViewContainer so the body can call it. I still need to check that no other file defines a Field with the same signature in this package. A test should open the route "login" and confirm the page renders. It should then trigger a send with an invalid number and check that the tip text appears with the expected message.